Choosing "Pin post" or "Unpin post" in a feed post's menu does nothing today. The app should open the pin confirmation dialog for that post from the root screen. It should also open again for the same post, for example to unpin right after pinning.

Today `RootViewModel`'s effect collector turns `Redirect2`, `ShowAlert2` and `Complaint` into `RootViewEffect` values, and the feed's `FeedPostMenuAction` only acts on COMPLAIN and REVOKE_VOTE. PIN_POST and UNPIN_POST fall through silently. I am having the menu dispatch `ShowChangePostPinDialog` with the post's local id. The root side should answer with a new `RootViewEffect.PostPinDialog(postId)`, in the same way complaints become `ComplaintSheet`. A separate route would be the other option, but a dialog over the current screen keeps the feed in place. A `viewModel` keyed per post drives the dialog's content, and it closes itself on success.

The edge case is raising the same post twice. Once the request is handed on, I reset the held `complaintState` to null so a repeated request for that post is not treated as already seen. Whether that holder is really the one the request travels through needs a look. A test should open the menu, pick pin, and see the dialog. It should then confirm, and check that choosing unpin on the same post shows the dialog again.